On the customer form, entering an invalid phone number currently shows a toast and also pops up a confirmation dialog that the user has to cancel. Validation failures should only show the toast, with no dialog. Submission confirmation should appear only once all fields are valid.

Today the customer screen test fills in a ten-digit phone number. It expects the toast "您所填写的手机号不是正确的手机号", then waits for a ButtonDialog and clicks "取消". That tells me the screen opens a button dialog even though validation has already failed. Only once the user dismisses it can they correct the number and submit, at which point the dialog reading "确认提交订单吗？" appears. The fix goes in the screen's submit path, in other files, so that any failed field check stops before a dialog is built or shown. It should not leave the dialog in place and just dismiss it afterwards.

The test then needs to pin the new behaviour down. After the bad phone number, the latest dialog must not be a ButtonDialog that is showing. I check this with ShadowDialog.getLatestDialog() rather than waitForButtonDialog, which would presumably wait for a dialog and fail. A ButtonDialog left over from earlier that is no longer showing must not trip the check, hence the combined instanceof and isShowing test. The rest of the flow stays as it is: the valid eleven-digit number still brings up the confirmation dialog, and "确定" is still clicked.